The MyBus direction screen gets its shared MyBusViewModel through an unclear helper call, `i.a.a.a.a.q0(...).a(...)`, that nobody can read or maintain. Replace it with the standard AndroidX activity-scoped lookup, so the fragment still shares the same instance as the other MyBus screens.

Today the fragment builds its view model with `i.a.a.a.a.q0(getActivity()).a(MyBusViewModel.class)`. It is unclear what that helper does internally. It is probably an activity-scoped provider, because the prediction and nearby fragments and the favorites screen all rely on seeing the same MyBusViewModel. I want `new ViewModelProvider(getActivity()).get(MyBusViewModel.class)` with the matching androidx.lifecycle import. The sibling fragments use this same direct form. Favorites goes through its own provider helper, which I could use instead, but the direct AndroidX call depends on nothing project-specific.

The key constraint is scope. Passing `this` would create a per-fragment instance and lose the values other screens store. Passing `getActivity()` keeps the sharing. `getActivity()` must be non-null when this runs, and the arguments check before it suggests the fragment is attached by then. The existing note stays true: busData and routeInfo are read only once here.

A test should check that the fragment receives the same MyBusViewModel instance that the activity's provider returns.